The highlight sort on the achievements screen does not reliably move the last claimed achievement to the top. When it starts later in the list, it can stay where it is, and an inconsistent ordering can even make sorting fail. It should always appear first, with everything else keeping its order.

Right now `highLightComparator` only looks at the first argument. It returns -1 whenever `first.achievement` equals `lastClaimedAchievement` and 0 otherwise. That breaks the comparator contract in two ways. When the highlighted item arrives as `second`, the result is 0, so the sort never learns it should move forward. When the item is compared with itself, or with something equal to it, the result is -1, which is not antisymmetric. Depending on the order in which `sortedWith` compares pairs, the item may not reach the front, and a strict sort implementation may reject the comparator.

I am making the comparison symmetric. The result is -1 only when the first item is the highlighted one and the second is not, 1 for the mirror case, and 0 otherwise. Because 0 is kept for every other pair, the stable sort still preserves the prior order, so the existing KDoc stays accurate. I am also turning both comparators into getters instead of stored vals. This is probably about initialization order. Creating a fresh comparator on each access costs little.

A test should put the last claimed achievement in the middle and at the end of a list and check that it comes first while the rest keep their relative order. It should also check that comparing the highlighted item with itself gives 0.